The reminder settings dialog still types its save result as an Item, but the save request for a reminder offset returns a Reminder, not an item. This mismatch means the dialog does not line up with what the save call hands back. The dialog should accept the reminder returned on a successful save, so it keeps closing only after the server confirms.

Right now ReminderSettingsDialogFragment implements ApiRequest.ResultListener<Item>, and its onRequestPerformed takes an Item. On success it hides the progress indicator and passes selectedReminder to selectionListener. It never reads the result object. The request that saves the reminder offset probably yields a Reminder from the SDK domain package, so a listener typed on Item no longer fits that request. The fix is to change the generic argument and the callback parameter to Reminder, and to import com.jalsalio.sdk.domain.Reminder in place of Item.

I am keeping the success path as it is. The listener still hears selectedReminder, not a value taken from the response, because the body ignores the result. Reading the result would change behaviour and is out of scope here. I still need to check that the place where the save request is built and this fragment is registered as its listener compiles against the Reminder type. A test should confirm that a successful save calls onReminderSelected with the chosen value, and that an error does not dismiss the dialog.